The open-VIP screen refers to its drawables and layouts by bare integer literals: the three comment images in the carousel, the banner item layout, the selected and unselected payment-option backgrounds, and the fragment's own layout. Those numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong image or layout, or at nothing. I want every one of these resolved by resource name, so the screen keeps working across builds. The carousel order, the default WeChat selection and the swap on Alipay must stay exactly as they are now.

Right now OpenVipFragment passes raw ints everywhere a resource is needed. The carousel list is three numbers handed to a CommonAdapter with page type 22. getItemLayoutId returns another number, and layoutId is one more. The two payment containers, openWxQmuiLy and openZfbQmuiLy, get setBackgroundResource with one of two numbers: first as a default, then again inside the pay-channel observer. On WEPAY the WeChat container gets the "selected" number and Alipay the other. On ALIPAY they are swapped. Any other channel leaves them alone.

The cause is simple. Resource IDs are generated by the build and can shift whenever the resource set changes, so literal IDs are a latent break. When they go stale, the fragment may inflate the wrong layout, show the wrong images, or throw a not-found error. The fix is to import the app's R class and use R.drawable and R.layout references. The literals hide the names, so I have to work out which resource each number stands for. The two background values map to vip_pay_bg_s (selected) and vip_pay_bg_un (unselected). The banner item is item_banner1 and the fragment layout is fragment_open_vip.

The carousel needs the most care. The comment says it shows exactly three items in a fixed order. The current numbers are not in ascending order, which is probably because generated IDs follow the names alphabetically rather than the intended one/two/three order. I'll write the list as mine_comment_one, mine_comment_two, mine_comment_three and check that this matches the order the literals currently produce. I'm not touching the page type 22 shared with getPageType, or the observer's branching. The default still puts the selected style on WeChat and the unselected one on Alipay, so the first observed value and the defaults still agree on the initial state.

I could keep the numbers and add a comment naming each resource. That doesn't solve anything, because the build can still move the IDs underneath. Looking IDs up by string name at runtime would work but would lose compile-time checking. R references are the only option that stays correct and fails the build if a resource is renamed. The same problem exists in the instrumentation test VipTest. It compares backgrounds against hex literals, so it has to move to R.drawable.vip_pay_bg_s and R.drawable.vip_pay_bg_un too, or it will break on the next resource change. Other files probably use literal IDs as well and still need a look.

The test should pin down three things. First, the banner adapter reports three items. Second, tapping the Alipay option eventually gives openZfbQmuiLy the selected drawable and openWxQmuiLy the unselected one, shows zfbPay and hides wxPay. Third, tapping WeChat reverses the backgrounds and makes wxPay visible again. All background comparisons should be against R constants, not numbers.